When a choice parser's options are all mapped to the same value type, getting the chosen option's value still means writing the type argument out by hand, for example `inferCommonValue<String>()`. The function is declared on the plain choice node type, so the compiler cannot learn the value type from the options. The XML parser is growing a large grammar with many such choices, and repeating the type at every call is noisy and easy to get wrong. For choices of two to nine options whose options all yield the same value type, the type should be inferred, while existing explicit-type calls keep compiling.

Today `ChoiceNode.inferCommonValue()` casts the choice's `node` to `ValueNode<T>` and returns its `value`. Because the receiver is the untyped `ChoiceNode`, nothing ties `T` to the options, so every caller must supply `T` explicitly. There is also a top-level `inferCommonValue(node)` with JVM name `inferCommonValueOf`, which just delegates to the extension. Both work, but neither gets any help from the compiler about what the options hold.

The cause is plain: the type information exists in the concrete node types, such as a `Choice2Node<ValueNode<String>, ValueNode<String>>` from a kudzu choice parser over mapped parsers, but the function never looks at them. I could change the generic extension, but `ChoiceNode` carries no option types, so that can't help. Instead I'll add one overload per arity, for `Choice2Node` through `Choice9Node`, whose receiver is that node with every option fixed to `ValueNode<T>`. Kotlin then reads `T` from the receiver, and each overload just forwards to the existing untyped path, so the cast stays in one place. Each overload gets its own `@JvmName` so the JVM names are distinct and easy to read. I'll keep the top-level function, and I'll make the generic extension's receiver a type parameter `C : ChoiceNode` so it stays the fallback for any other choice node.

Edge cases need care. If the options differ, say `ValueNode<Int>` and `ValueNode<String>`, or one option isn't a `ValueNode` at all, the typed overloads probably won't apply and the call should fall back to the generic version with an explicit type. That still does an unchecked cast, and a wrong type would only fail at runtime, as it does now. I also need to check that the typed overloads call the untyped function rather than themselves. They pass `this` to the top-level function, whose parameter is `ChoiceNode`, so inside it the call resolves to the generic extension. Moving that function above the extension is only a reorder. What I'm unsure of is whether the new type-parameter receiver ties with the typed overloads on a concrete `ChoiceNNode`. I expect the more specific receiver to win, but the compiler has to confirm that.

Other code has to follow. The XML grammar can now drop its explicit type arguments and imports `inferCommonValue`, `inferCommonNode` and `map` from this package. The entity-value and attribute-value mappers become `internal` so the grammar can reuse them. Existing callers that pass `T` explicitly should still compile, and I need to check that none of them become ambiguous.

Tests should show that for a two-option and a nine-option choice of identical `ValueNode` types, `inferCommonValue()` with no type argument returns the chosen option's value with the right static type, for whichever branch matched. They should also show that a mixed-type choice still works with an explicit type argument, and that the top-level `inferCommonValue(node)` form behaves the same as the extension.